The "My Courses" screen has no test covering how a pending sign-up is cancelled. A logged-out user who taps the entry on the profile tab should see a login prompt and not be taken anywhere. A logged-in user who taps "取消报名" should first get a confirmation dialog naming the course and its date range. Only after confirming should the sign-up's state be updated on the server, after which a result dialog lets them go back to the course details. This flow is easy to break, so it needs to be locked in.

Only a test is being added; no other code file changes with it. The test class already drives MainActivity and MyCourseActivity through a fake API. Existing tests cover rating a teacher and use helpers such as myCourses(), waitForText, click, api().lastBody and next. Nothing covers cancelling a pending sign-up. It is also unverified that the "my courses" entry is blocked when there is no login token.

I start by calling TokenManager.getInstance().clearLogin() and opening MainActivity on tab 4. I click my_course_tv, idle the main looper, and check that no activity was started and that a dialog is showing, which is probably the login prompt. I don't open the login screen directly, because the point is that the tap itself is blocked. Then I call myCourses(), which presumably logs in and opens the list. The fixture data probably contains the sign-up "so2" for course "co2", "成人书法提高班", dated 2027-03-05 to 2027-07-05.

The test should pin down several things. The confirmation text "确定取消报名?" appears. The dialog names the course and its date range. After confirm, the body sent to pcOrAppOrAdmin-updateSignupState has id "so2" and state 3. A follow-up dialog then appears with a back button and without msg_tv, so it differs from the confirmation dialog. Tapping back opens TrainingDetailsActivity with id "co2". Asserting only that some request went out would miss a wrong id or state value, so I check both fields.